The travel list tests switch districts the same way in two places. Each one clicks the right-hand district selector, starts the city picker, clicks a row, and feeds the picker's result back to the travel list. The two copies have already drifted apart: one checks that the picker returned RESULT_OK, and the other skips that check. I want one shared way for tests to choose a district by its row position, so that every district switch is verified the same way and new tests can switch districts without copying the steps again.

Today two tests in TravelTest each drive the district picker by hand. They click R.id.layout_right on the TravelList, take the next started intent, start CityList with it, call performItemClick at a row index, and pass the picker's result intent to receiveResult with Activity.RESULT_OK. The first copy, which picks row 1 and expects "让胡路区", asserts the picker's result code before passing it on. The second copy, which picks row 3 and expects "大同区", never checks the result code and passes RESULT_OK anyway. That means the second test would still deliver a success result even if the picker never set one, which is exactly the kind of drift duplication produces.

I'll add a public static helper next to the existing list(Activity) helper. It takes the TravelList and a position, does the click, next, start and item-click steps, asserts RESULT_OK on the picker, and then delivers the result intent to the list. Both call sites collapse to a single call with their index. I'm taking TravelList rather than a plain Activity because only that screen has the right-hand selector. I'm keeping it static and public in the same style as list, so other tests could probably reuse it. One earlier step in the first test also starts the picker and passes along whatever result code it reports. That step does its own checks around the first selection, so I'm leaving it as it is rather than forcing it into the helper.

The assertions that follow each call stay the same: the right_text label checks and the waitUntil on the adapter's first PlaceVO name. The second test now also asserts that the picker returned RESULT_OK, which it didn't before. The helper passes null as the view to performItemClick, the same as the old code did, so click behaviour shouldn't change. No other file needs to change.